The two-party voice/video call page misbehaves in several situations. A callee with a countdown ignores the caller's clock, so the two sides show different remaining times. When the launch data carries the user id only under `userid`, the big view gets no id. The voice-level update can go past the rows that are actually on screen. The page can break when a participant leaves a three-person room. Closing the page before the call service connects also needs to work. All of these should behave, and tests should hold each one in place.

The activity has already been fixed. The big view's id now comes from `mUserId` instead of `userdata.getString("userId")`. When a remote user leaves, the small view is always cleared and hidden, not only when it held the "max" tag. In countdown mode, cmdID 1 turns the caller's elapsed seconds into `endTime - time` and accepts the value only if it is not above the current `startTimeNum`. The volume loop now walks `userList.getChildCount()` instead of `getCount()`. The single-user path guards against an empty `userInfoList` before calling `getString(0)`. My job is to make this test class pin each of these down.

For the id case, I open with `"userId":null` and `"userid":"me"` and assert that `max_video_win` reports "me". `mUserId` is probably read from the lowercase key, so this catches a regression back to the camel-case lookup. I follow it with a pause and resume so the lifecycle path with that id gets exercised too.

The volume loop mattered because `getCount()` is the adapter size, while only visible rows exist as children. A fourth participant in a list laid out one pixel tall gives exactly one child. I assert that, then fire `onUserVoiceVolume` again. With the old loop this would go past the last child. For leaving, I loop callType 2 and 3: p1 enters, p2 enters, p1 leaves, and the page must not finish. The old code kept a stale small view and could hit an empty profile list there.

The countdown test opens as callee with `isCall` true and `endTime` 120, starts the call, and receives "10" from the caller on cmd 1. After a short wait the clock must read "01:50". The old `time >= startTimeNum` check dropped 10 against a counter near 120, so the display kept its own value. Under the new rule a late packet carrying a smaller elapsed time yields a larger remainder and is ignored, which matches the non-countdown "never go backwards" idea. I fold this into the existing close-at-zero test and rename it, since both are about the countdown clock.

Last, I declare `VideoOrVoiceCallService` unbindable through the shadow application, open a callType 2 page, and destroy it at once. The page must end up destroyed without throwing. Whatever `onDestroy` does with the service binding or the engine reference when the connection never arrived still needs a look in the activity. The test only guarantees that teardown tolerates it. The two new imports, `ComponentName` and the service class, are the only other edits here.